ServiceFactory is typed for FirstDependency, but the component has to construct ChannelLightMapper through a factory rather than inline. The factory should produce ChannelLightMapper instead, so that case 103 in DaggerAppComponent can get its instance from the factory.

Right now ServiceFactory implements Factory<FirstDependency>. Both its static create() and its get() build a fresh FirstDependency. The holder-based getInstance() shares one factory object, but its comment is explicit that each get() still returns a new instance. Meanwhile DaggerAppComponent builds ChannelLightMapper directly for case 103. I want that case to call ServiceFactory.create() instead. To do that I retarget the factory's type parameter, create() and get() to ChannelLightMapper, and update the doc comment to match. I keep the unscoped behavior: a new object per call, which is the same thing the inline construction gives today.

I am not adding a separate factory class, because ServiceFactory already has the create/get/getInstance shape that is needed. I still need to check whether anything else references ServiceFactory as a FirstDependency provider, since that caller would probably stop compiling. A test should confirm that create() and get() each return a non-null ChannelLightMapper, that two calls give distinct objects, and that getInstance() always returns the same factory.